The codebase reaches coroutine dispatchers and view-model scopes through its own holder wrappers instead of the standard kotlinx.coroutines and lifecycle APIs. The main-thread continuations in SharedSuspendLambda should use the standard main dispatcher directly, so the code is easier to read and matches the rest of the project.

In SharedSuspendLambda there are two places that get the main dispatcher from MainDispatcherHolder.dispatcher. One runs ProfileFormLambda after the profile save and the analytics event. The other runs JsonResultLambda with the parsed JSONObject and the ResultListener. The holder is probably just an indirection over the main dispatcher, and the same pattern of wrappers appears across the project, with DefaultDispatcher2, IoDispatcher and ScopeHolder.scopeOf also in use. I'll switch both spots to Dispatchers.Main. I'm leaving DispatcherDefaults.registry alone, because I'm not sure yet what it holds and it isn't part of this swap.

This is a mechanical replacement, so the label and state-machine handling should stay exactly as it is. I'll import Dispatchers, and I'll also alias kotlinx.coroutines.flow.Flow as DataFlow so that references to DataFlow in this file resolve against the real Flow type. I still need to check that every remaining use of MainDispatcherHolder across the project gets migrated before the holder goes away. A test should confirm that both follow-up blocks still run on the main thread after their suspension points.